On the reevaluations screen, search results get written into the results list from the background search rather than on the JavaFX UI thread. This can cause table glitches or threading errors. Also, when a reevaluation is loaded into the form, its status is never shown, so the order status stays stale. Both need fixing.

The search runs inside a task passed along with a `true` flag, which probably means it runs off the JavaFX application thread. Inside it, `searchResult.clear()` and `searchResult.addAll(...)` change an ObservableList that is probably bound to a table. Changing UI-bound observables from a worker thread is unsafe. So I'll call `compraService.searchReevaluaciones(filtro)` on the worker thread as it does today, then hand the clear and addAll to `Platform.runLater` together as one replacement. That keeps the "replace, don't extend" behaviour and avoids a visible empty state between the two steps. I'm putting this in a small generic helper so other result lists can reuse it. The returned collection gets captured, so it must not be changed afterwards. That probably holds, but it's worth checking.

Separately, when the entity is loaded, fecha and referencia are set but `estatusOrden` is never set. I'll set it with `EstatusDocumentoAdmin.fromInt` only when `getIdEstatus()` is non-null and greater than zero. Otherwise the current value is left alone, which matches how the empty partidas list is treated. A test should check that loading an entity with a valid status updates `estatusOrden`, that a null or zero status leaves it unchanged, and that the results list is updated on the FX thread.